The service center top card delegate no longer lines up with the names it depends on. The view IDs in its item layout binding and the boolean flags on the device share card have been given new names, but the delegate and the page activity still use the old ones, so the module does not build. The top card must bind against the current names and behave exactly as it does now: the same views shown, hidden and filled, and the same exposure and click reports at the same moments. This is a rename only, with no visible change to the card.

The delegate binds everything through the generated view binding: `careLayout` for the care purchase strip, `ewDateTv` for the warranty date, `inactiveLayout` for the unregistered block, `ewTipsTv` for the tips line, and `titleTv`, `bannerImg`, `arrowIcon`, `deviceModelImg`, `deviceModelName`, the `care*` product views and `shareLayout`. It also reads and writes `iconVisible`, `shareVisible` and `shareEnabled` on the card item. The layout IDs and the card's boolean properties have probably been renamed elsewhere, so none of these references resolve any more. That includes the assignments in `ServiceCenterPageActivity`, which set the two flags on the `DeviceShareCard` before calling `notifyItemChanged`.

The cause is naming drift and nothing more, so the fix is to point every reference at the current name. The view mapping is: `careLayout` to `ewProductBuyLayout`, `ewDateTv` to `warrantyTime`, `inactiveLayout` to `activateLayout`, `ewTipsTv` to `deviceAccompany`, `titleTv` to `floorTitle`, `bannerImg` to `banner`, `arrowIcon` to `rightArrowIv`, `deviceModelImg` to `deviceImg`, `deviceModelName` to `deviceName`, `careProductIcon` to `ewProductIcon`, `careProductName` to `ewProductTitleTv`, `careBuyBtn` to `ewProductBuyBtn`, `careFreeCountTv` to `ewProductBuyRedDot`, and `shareLayout` to `deviceShareLayout`. The flags become `isIconVisible`, `isShareVisible` and `isShareEnabled`. One option is to rename the layout IDs back, or to add old-name aliases to the card model. I reject it because it would make two names for the same thing and could break other users of the new names. Following the new names in the consumers keeps one source of truth.

Because only names change, every condition must stay as it is. Exposure is reported only when both `isIconVisible` and `isShareVisible` are false and the data is not cached. Both flags are cleared after the bind, so a flag set by the activity affects only one bind. Care products are shown only for `maintainState` 2, and only when some entry has both a name and button text. The date line shows for states 2 and 3 only when `ewDate` is non-empty. The free count view and the buy button have separate click handlers that open the same page and report the same click. The share layout shows only for an activated device that has both a title and content. The modelType 1 sizing branch also stays as it is.

I leave the log messages alone. Their text still says "item.isFromShare" and "item.isFromDetect" next to the renamed flags, which is unclear but harmless, and changing it could disturb anyone who filters logs by that text. The comment that mentions `ewDateTv` is stale now and could be updated, but that does not affect behaviour.

Beyond this file, the activity's three refresh paths must set the renamed flags: the share data refresh sets `isIconVisible` true, the detect refresh sets `isShareVisible` true, and the device refresh clears both. Any other code that reads these flags or the old binding IDs, such as subclasses of this open delegate, still needs a search. The base methods are overridable, so subclasses may touch the binding directly.

A test should bind a card with each flag combination and check that exposure is reported only when both are false and that both flags read false afterwards. It should also check that an unregistered device shows `activateLayout` and hides `ewProductBuyLayout` and `warrantyTime`, that `maintainState` 2 with a free entry shows `ewProductBuyRedDot` with the count taken over the whole care list, and that `deviceShareLayout` stays hidden when the share data is null.